Logging across the app goes through several different `Logger` classes, depending on the file: `app.log`, `lib.log` and `app.logging.core`. In the ID-card input filter, debug output still uses the old in-house `Logger.debug`. The app should log through one library, `com.orhanobut.logger.Logger`, everywhere, including this filter. The same diagnostic messages should still be printed.

The ID-card input filter currently imports `app.log.Logger` and calls `Logger.debug` four times. Two calls print the source and dest arguments together with their start and end indices. The other two print the intermediate result string and a separator line. All of this happens before `idCardPattern` is matched. Other classes, such as `CalendarDialog`, `UpgradeManager` and `CommonWebActivity`, are moving to `com.orhanobut.logger.Logger` at the same time. Any file left on the old class keeps a dependency that probably needs to go.

The fix is to swap the import and rename each `debug` call to `d`. The orhanobut `d(String, Object...)` overload takes printf-style format arguments, so the existing format strings and arguments can stay exactly as they are. I leave the filtering logic alone. There is little to unit-test apart from confirming the file compiles and that `filter` returns the same results for inputs with and without the X check character. I still need to look through the project for any remaining `app.log` imports.